Callers across the player code use other method names on the event stream: addListener and observe for subscribing, plus observe with a replay flag, and unsubscribe(owner) for dropping an owner's subscriptions. Stream only exposes subscribe, subscribeWithReplay and unsubscribeOwner, so those callers do not compile. Stream should accept the names they use.

Stream currently offers subscribe(owner, handler), which delegates to subscribeWithReplay(owner, false, handler). It also offers subscribeWithReplay itself, where replay defaults to true, and unsubscribeOwner. Code elsewhere calls addListener, observe and unsubscribe on streams. Renaming every call site is an option, but it touches many files that are changing in parallel. Other classes in this effort, such as Downloader.download and BaseControlsView.show/hide, are getting thin aliases instead, so I'll do the same here. addListener and observe forward to subscribe, with owner defaulting to the stream itself. observe(replay, handler) forwards to subscribeWithReplay with this as owner. unsubscribe(owner) forwards to unsubscribeOwner. Each alias just returns whatever its target returns.

One edge case is overload resolution. observe(replay: Boolean, handler) and observe(owner: Any = this, handler) can both match a Boolean argument, and Kotlin should pick the more specific Boolean overload. A test should pin that down. It should confirm that observe(true) { } replays the current value while observe(someOwner) { } does not. It should also check that unsubscribe(owner) removes that owner's subscriptions.